In the Engine class, the private helper that reports how many workflows are cached carries an unclear trailing "2" in its name. It should get a plain, descriptive name so the code that fills the monitoring bean reads clearly and the helper is easier to find. Behaviour must stay the same.

In Engine, the code that populates the mbean gets the cached workflow count from a private static helper, getCachedWorkflowCount2. That helper only returns WorkflowManager.getWorkflowCache().getCachedWorkflowCount(). The "2" suffix is unclear and suggests there is another variant somewhere, which makes readers go looking for a first version. The fix is to rename the helper to getCachedWorkflowCount, which matches the cache method it wraps and the mbean setter it feeds. I'll keep the helper instead of inlining the cache call because it stays a short, named accessor next to the other small helpers near it.

I still need to check that Engine has no other method named getCachedWorkflowCount that would clash. Since the helper is private, its only caller is probably the mbean update inside Engine, and I'll search the class for any other call. Nothing changes at runtime, so the existing tests just need to compile and pass. A check that the mbean's cached workflow count equals the cache's count would lock that in.